After changing a group's maximum member count, its housekeeping setting, or a member's mute status, the group manager keeps serving the old values. Stale cached data stays until something else refreshes it. Later reads should reflect the update right away so the UI and logic stay consistent.

Right now `updateGroupMaxCount` and `updateHouseKeepOpen` write through `GroupRepo`, and `updateMemberMute` writes through `MemberRepo`. None of them touch the manager's in-memory cache. Any later lookup that is served from the cache probably still returns the group or member as it was before the write. The manager already has `removeCache(groupId)` and `removeCacheMember(groupId, userId)`, which other update paths probably use. The simplest consistent fix is to evict right after the repo call succeeds, not to patch the cached objects field by field. Eviction forces the next read to reload from the repo, so I don't have to know every field the write touched.

I put the eviction inside the existing try, after the repo call. A failed write then leaves the cache alone, and cancellation is still caught without being logged or rethrown. Mute is member-scoped, so only that member's entry should be evicted, not the whole group. A test should update each field, read through the manager, and get the new value. A second case should check that a failed repo write leaves the cached value unchanged.